The in-app update download falls apart when the game is restarted or its activity is recreated while an update is still downloading. On start, a saved download that is pending, running or paused is not tracked again, so the player never sees its progress and the installer never opens. The progress dialog stays tied to the first activity and can be re-shown on a destroyed one. Starting again leaves the old progress polling running. The pause reason may come from some other paused download, and query cursors leak. The update should follow its own download through to installation, whatever activity the player is in.

Today `startDownload` stores the context and makes a fresh `DownloadProgressHandler`, but it never stops polling from an earlier call. So after a second start, two loops can feed the same static dialog. When it finds a saved `downLoadId`, it reads the status and only logs the paused, pending or running cases. Nothing sets `downloadId` or `downloading`, and `startQuerying` is never called, so a download begun in an earlier process is never followed to completion. `showProgressDialog` builds the static `progressDialog` only when it is null. After the activity is recreated, the dialog still belongs to the dead window, and `resumeProgressDialog` will happily `show()` it.

I'll fix this in the smallest way each piece allows. Before making the new handler, I clear the old handler's messages, so only one polling loop is left. I need to check that this helper copes with a null handler on the very first call. For a pending, running or paused status (the same three states the switch already handles), I adopt the saved id, set `downloading`, and start querying before the existing switch runs. The existing logging stays as it is. I rebuild the dialog whenever its owner activity is not the current context, and I set the owner explicitly. That keeps `getOwnerActivity()` non-null for the new destroyed-owner guard in `resumeProgressDialog`. `getFailedReason` now filters by `downloadId` as well as the paused status, and it closes its cursor in a finally block. Scoping by id is the real fix, because any unrelated paused download in the system could otherwise supply the reason.

Edge cases: the cast to `Activity` assumes callers pass an activity, which `startDownload` already assumes for the handler. `isDestroyed` needs API 17. A dialog created before the owner was set would hand the guard a null owner, so every construction path has to go through `showProgressDialog`. The progress handler should probably stop re-enqueueing on `PAUSED_WAITING_TO_RETRY`, since DownloadManager retries on its own. It should also take progress and max from the message arguments. Both changes live in the handler, and `UpdateDownloader` gets the same treatment.

A test should simulate a fresh process with a running saved download and check that progress appears. Then it destroys that activity and checks that resuming does not show the stale dialog. Next it starts again from a recreated activity and expects the new dialog's base context to be that activity. Finally it completes the download and expects an ACTION_VIEW install intent, with no second download enqueued.